The poster Q&A chat screen misbehaves over time. After the screen is closed, it keeps reacting to new chat messages. If listening to the chat fails, the app crashes instead of carrying on. Push notifications to a poster's subscribers also go wrong. Each sent message keeps watching the subscriber list, so a subscriber who joins later gets pushes for messages sent before they joined. After several sends, each new subscriber gets repeated pushes. The wanted outcome: a closed screen stops updating, listen errors are logged rather than fatal, and each message notifies the current subscribers exactly once.

Right now `setComponents` attaches a snapshot listener to the `Posters/<id>/chat/` collection, ordered by `fecha`, and throws the return value away. Nothing ever detaches it. After the activity is destroyed, Firestore keeps delivering changes and the callback keeps adding rows to the adapter. The callback also goes straight into `snapshot.getDocumentChanges()` without looking at the exception, so a failed listen hands it a null snapshot and it crashes. I'll keep the `ListenerRegistration` in a field, remove it in `onDestroy` before calling super, and return early with a `Log.w` when `e` is non-null.

The notification path has a worse problem. On every send, the code calls `addSnapshotListener` on `Posters/<id>/tokens/` and pushes to each token reported as ADDED. That listener is never removed either. When a new token document appears later, every listener from every past send fires again for it, so the newcomer gets one push per earlier message. I could store these registrations and remove them too, but the send only needs the current subscriber set at that moment. A one-shot `get()` with an `OnSuccessListener<QuerySnapshot>` fits that directly. The loop body can stay as it is, since the changes in a first snapshot probably all come back as ADDED. I still need to check that `OnSuccessListener` is imported in this file. The failure case of that `get()` isn't covered yet either.

The same leak pattern is probably present in `DetallePosterActivity`. Its poster document listener should get the same treatment, plus guards for the case where the poster hasn't loaded yet.

For tests, `ChatsTest` should keep the `ActivityController` so it can call `pause().stop().destroy()`. After destroying the activity, the test adds a chat document and checks that the adapter count stays at 3. For notifications, the test adds a later token, sends one more message, and waits for pushes. Then it confirms the total stays at exactly 5 after a short pause. The newcomer should get only the new message, and only once, with no extra pushes for earlier messages.